When a background worker reports several steps to the progress dialog while the event thread is busy, some of the increments are lost. The bar ends up lower than the work actually done. Also, if loading the persisted style fails, the dialog later crashes with a NullPointerException on the first increment. Every increment should be counted, and a failed style load should fall back to defaults.

Right now incrementValue reads progressBar.getValue() on the calling thread and passes the sum to setCurrentValue. That method probably queues the update to the event thread when it is called from elsewhere. If three increments arrive while the event thread is blocked, each one reads the same stale value, so all three queue the same target and only one step shows. The fix is to compute only the delta (getIncrementSteps() times units) on the caller. The read-and-add then happens on the event thread. I do that directly when already on the EDT, and otherwise inside invokeLater. Each queued runnable then sees the result of the one before it, and the model still clamps to its range. Adding locking around the read would not help, because the value itself is only updated later on the EDT.

The second problem is that the catch for ImapClientException only logs, which leaves styleInformation null. So I assign a fresh ProgressDialogStyleInformation there. A test should block the EDT with a latch, call incrementValue(1) three times from the test thread, release the latch, and assert that the bar reads 3.